Wind bearings from 69 to 78 degrees are labelled NE with a NE arrow, but they fall in the east sector of an eight-point compass. The NE band is wider than its neighbours. Readings in that range should show E in both the text and the icon, with every sector about 45 degrees wide.

The utility maps an integer bearing to a compass label in one method and to a drawable in `getIcon`. Both use the same if/else ladder of hard-coded limits. N covers 0 to 23, E ends at 113, and SE ends at 158. Those limits match sector edges at 22.5, 112.5 and 157.5 rounded to whole degrees. NE is the odd one out, running up to 78 where the sector edge is 67.5. That makes NE about ten degrees too wide and E too narrow. The fix is to move the NE/E split to 68, so 68 is NE and 69 is E, in both ladders.

I could replace both ladders with an arithmetic sector index. That would change rounding at every other boundary, though, and this bug sits at one boundary only. So I'll keep the explicit ladders and edit them in step. The comment that ties the text to `getIcon` quotes the old numbers, so it needs updating too. Tests should check 23, 24, 68, 69, 78 and 113 in both methods, and confirm the label and icon agree at each value.